The dependencies held by ServiceLocator have names that do not match their types. A WrapperRepository is called screenManager, a UserRepository is called rewardManager, an SdkInfoHolder is impressionTracker, a PrivacyPreferenceProvider is resourceLoader, a BannerManager is sessionRepository, an AdPlacementController is eventSender, and there are more. Anyone reading the public PrivonorWave entry points, or the banner layout, has to keep translating names to find out what a call really does, and the comments repeat the wrong names. The wanted outcome: each service is named after what it is, with no change in behaviour.

Today every public setter and ad call in PrivonorWave goes through ServiceLocator properties whose names describe something else. updateWrapper calls screenManager.setWrapper, though screenManager is a WrapperRepository. setUserId and setUserProfile go to rewardManager, which is really the UserRepository. setUAParameters goes to impressionTracker, typed SdkInfoHolder. The consent, do-not-sell and COPPA setters reach resourceLoader, which is a PrivacyPreferenceProvider. The banner calls use sessionRepository for the banner service. The interstitial and rewarded load, show and ready checks all use eventSender, which is an AdPlacementController. The code works. The names simply point the reader the wrong way, and inline comments such as "The UA parameters are kept by impressionTracker" spread the confusion.

The fix is to rename the ServiceLocator properties so each name follows its type. That gives wrapperRepository, userRepository, sdkInfoHolder, privacyPreferenceProvider, adPlacementController, sharedPrefRepository (was requestFactory) and objectStore (was telemetryStore), plus deviceModelProvider and the rest. The banner service, typed BannerManager and used in PrivonorBannerLayout, takes the name adService. I could leave the locator as it is and add aliases, or add comments explaining the odd names. Both options keep two names for one thing. The locator is internal, so renaming has no effect on SDK users, and a straight rename is the cleaner choice.

In this file the work is mechanical, but each call site needs checking. Every setter and load method has two paths. One is the initialized path that calls ServiceLocator.instance directly. The other captures serviceLocator and defers through lifecycle.runWhenReady. Both paths must be renamed, or they will target different names and fail to compile. The banner show, hide, auto-refresh and destroy calls run on the caller's thread with no cpuExecutor hop. The interstitial and rewarded show calls are not deferred either. None of that changes; only the receiver name does. The comments that name the old properties also need rewording: the user-id note, the UA-parameters note, the privacy-flags note and the loadAd note. I keep each one's meaning and only swap in the new name. The comment in setHasUserConsent has to be rewrapped because the new name is longer.

Beyond this file, ServiceLocator itself changes. Every lazy initializer that took an old name as a constructor argument must now pass the new one. For example, SdkInfoHolder receives userRepository and sharedPrefRepository, and SentryReporter receives sdkInfoHolder, userRepository, sharedPrefRepository and objectStore. PrivonorBannerLayout's bannerAdService now reads ServiceLocator.adService. Other internal users of these properties, such as adapters, workers and tests, probably exist too. I still need to search the project for each old name so none is left behind.

One risk needs checking as I edit. In the locator, some arguments are changing in ways that are more than a rename of the same property. AdPlacementController's argument list now reads adRepository and waveAdEventNotifier where it used to read clock and userSettings. BiddingAdRepository now gets requestHeaders where it got sessionTracker. I have to confirm that the target of each of these is the same object as before, or is the one the constructor really expects. Otherwise the rename quietly rewires a dependency.

For tests, behaviour should stay the same. Existing tests for PrivonorWave should pass once their references are updated. The things worth pinning down are that each setter called before initialization still reaches its service after runWhenReady fires, and that a show call made before initialization still posts onError through uiExecutor. Those confirm that both paths in every method still point at the right dependency.